Copying an archive's checksum or title from the detail view sometimes has to compute the value in the background first. That work goes to the general executor, even though it is file I/O. It should run on the executor reserved for I/O, so it stays off unrelated background work.

In ChecksumCopyListener's onClick, when viewModel.archive is set but summary or title is empty, the listener first calls setSummaryState(1) or setTitleState(1). It then hands a ResultRunnable (kind 1 for the summary, 0 for the title) to viewModel.settings.executor. When a value already exists, it copies that value straight to the ClipboardManager. Computing a checksum or reading a title means reading the archive, so it is I/O-bound. It belongs on settings.ioExecutor, not on the general executor, where a large file could tie up a shared thread.

I am only swapping executor.execute for ioExecutor.execute in both branches. The state is still set before the job is queued, as the comment requires, so the UI keeps showing progress first. The clipboard branches stay as they are. I should still check that ioExecutor exists on the settings object with the same execute contract, and that ResultRunnable posts its result back to the main thread. It should not assume it runs on any particular executor. A test should pin down that both empty-value paths submit to ioExecutor and that the state is updated before submission.